The BES ANC view's listener overrides handlers for current mode/level and ANC data that the BES callback no longer declares. It should receive mode and gain updates again, including when the device address arrives as null.

The listener in AncView4Bes overrides onCurrentModeAndCurrentAncLevelResult and onAncDataResult with a non-null address. BesCallback is now an interface whose handlers all have default bodies, some of them empty. It declares no such methods, so those overrides no longer match anything. The closest handlers are onPairValuesReceived(mac, value1, value2) and onRangeReceived(mac, min, max). Both mark mac as @Nullable. I keep the bodies as they are: the first sets currentMode from ancMode, logs, and updates the UI through setUI4CurrentVoiceMode; the second builds noiseData as AncData(1, ancGain). I only rename the overrides and make address a String?.

Typing address as String? follows the callback's own comment that each override follows its handler's annotation. A non-null override would probably fail at runtime on a null mac. I still need to confirm that the rest of these bodies never dereference address. I keep my parameter names (ancMode/gain, ancGain/transparentGain) rather than value1/value2 or min/max. That is purely local naming, but I should check that the dispatcher really delivers ANC mode/gain and ANC/transparent gains through these two handlers. The log text saying onAncDataResult can stay. Other implementers, such as SpatialAudioViewV2Bes, need their overrides renamed too, though its onBatteryReceived keeps mac non-null as annotated. A test should fire both handlers with a null address and check currentMode, the UI update and noiseData.